The composable bodies in ComposableSingletons declare their layout scope parameters with opaque types named rp1, aq and aj. A reader has to guess that these are the row, column and box scopes. The public entry points that wrap them carry the same opaque types. So do the lambda dispatcher and the other screen classes that call them, which route the runtime's scope through conversion helpers. I want these signatures and their doc comments to state the real Compose scope types, RowScope, ColumnScope and BoxScope. Then the contract of each body is readable, and callers can pass the scope they actually hold.

Right now every scoped body in ComposableSingletons takes one of three unclear types. The close, close-action, close-dialog, rerun and sign-in bodies take rp1. The spacer body takes aq. The settings body takes aj. Each body starts with scope.getClass(), so a null scope throws NullPointerException before anything is drawn. It then checks whether (changed & 17) == 16 and whether the composer is skipping. The public static wrappers such as rerunContent, signInContent, closeContent, settingsContent and spacerContent forward their arguments unchanged. The doc comments describe the split in the same opaque terms, for example "Takes aq, not rp1", so the only way to tell which layout a body belongs to is to trace its callers.

What these types mean is clear from their use. The rp1 bodies are button and row content, the aq spacer sits in a column, and aj wraps an icon in a box. They correspond to androidx.compose.foundation.layout RowScope, ColumnScope and BoxScope. ScopeLambda currently turns the raw Function3 scope argument into the expected type through Scopes.box and Scopes.row. That extra step exists only because the parameter types are not the runtime's own types.

I'll replace the types directly in every signature and import the three layout scopes. I won't add adapters or keep the old names as aliases, because the bodies only null-check the scope and pass it along. Nothing needs a wrapper type. ScopeLambda can then cast straight to BoxScope for case 0 and RowScope for case 1. Its class comment no longer needs to describe a conversion "as the body's scope type". I'd rather not keep both paths, since a second scope type would leave the same ambiguity in place.

The doc comments must stay accurate after the rename. The spacer and settings notes should say ColumnScope and BoxScope, and the "caller holding a RowScope cannot use this entry" statements still hold. The distinction between the layouts is real and is now enforced by the compiler instead of by convention. Behaviour must not change. The null check stays first in each body, the skipping test is untouched, and the emission order the comments describe is unchanged. That order is the icon, then the 6.0F spacing call, then "Sign in" in signInContentImpl, and the single 16.0F call in spacerContentImpl. A scope of the wrong kind reaching ScopeLambda would now fail with a ClassCastException at the cast. I expect the composition runtime to always hand the matching scope for each id, but that still needs a look.

Other places have to move with this. AdminScreens uses the same unclear names: rp1 for its try-again and send-invite buttons, aq for the sign-in stats column, and fu0 and fw0 for lazy item and list scopes. Those become RowScope, ColumnScope, LazyItemScope and LazyListScope. ShareLinkComposables' copy-link, open-in-browser and open-download-page items also take rp1 and become RowScope, along with the comment in its static initializer. Any remaining references to rp1, aq and aj, and to the Scopes helpers, probably need to be found and either updated or removed if nothing else uses them.

A test should pin down three things. Each public entry still throws NullPointerException for a null scope. When the skipping condition holds, a body emits nothing. ScopeLambda's ids 0 and 1 reach settingsContent and signInContent with the scope object passed through unchanged, and any other id still throws IllegalStateException naming the missing body.